If I tap a video category tab or pull to refresh, then pull up to load more before the first page comes back, the fresh first page gets appended to the old list instead of replacing it. The list then shows the old tab's videos mixed with the new ones, and paging goes off. A first-page result should always replace the list, whatever gesture came after it.

Right now replaceData decides between appending and replacing only by isLoad. That field holds the last pull gesture, set when a request goes out, not something carried with the result. A tab tap sets isLoad to false and asks for page `number`. But if a load-more pull comes in before that response arrives, isLoad turns true. The page-1 result is then taken as a load-more: it is appended to the old tab's items, and numberPager goes up past number+1, so the next load-more skips a page. refresh() has the same race.

I'll keep a separate replacePending field. The tab-tap handler and refresh() set it to true next to where they ask for page `number`. The result handler clears it after the list has been updated. replaceData appends only when isLoad is true and no replacement is pending, so a pending page-1 result always replaces the list and leaves numberPager at number+1. I prefer this to resetting isLoad, because the load-more pull that raced in still sets isLoad. What matters is whether a replacement is still outstanding. One open point: I need to check whether a failed request ever reaches this handler. If it doesn't, the field would stay set. A test should tap a tab, then trigger load-more before the page-1 response arrives, and check that the list holds only the new tab's items and that numberPager is number+1.